In Logfor, both the queue-setup method and the writer thread loop declare a `queue` variable far from where it is used. They first set it to null, then assign it, and in setup null it out again. The extra scaffolding makes code that is already hard to follow harder to read. I'd like it tidied so each queue reference lives only where it's used, with no change in behaviour.

In `init`, a `BlockingQueue<Object> queue` is declared before the loop. On each entry the code builds an `ArrayBlockingQueue` sized by the capacity part of "name%capacity", puts it into `queueMap` under the name, and sets the local back to null. The null assignment does nothing useful, because the map still holds the reference either way. In the writer thread, `queue` is declared null inside `while(true)` but outside the `for` over keys, and is reassigned from `queueMap.get(logKey)` on every key.

Nothing here depends on the variable living longer than one step. So I can construct the queue inline in the `queueMap.put` call, and declare the thread's `queue` inside the `for` body where it is fetched. Nulling out the local is the only other option the code suggests, and it is just noise.

The existing behaviour stays as it is:
- The `queue != null && queue.size()>0` guard still handles unknown keys.
- A malformed entry still fails on `Integer.parseInt`.
- A phase of 0 still throws.

No other code has to change. A test should check that each configured name maps to a queue with the stated capacity, and that the writer still drains the queues.